When the pharmacy main screen is recreated, for example after a screen rotation, the restored page is shown, but the bottom navigation does not mark its tab. The highlighted tab can disagree with the page on screen. After recreation, the highlight should always match the page currently showing in the main container.

In onCreate, the branch that hides homegreyLl and loads PHomeFragment as the default probably runs only on a fresh start, likely guarded by a null savedInstanceState. On recreation the FragmentManager puts the last fragment back into frame_container_main by itself. No code then sets the grey/blue LinearLayout pairs for home, patients, promotion, location and settings, so they stay in their layout defaults. Whatever tab was last selected, the highlight no longer matches the page.

I'll add an else branch that reads the current fragment with findFragmentById(R.id.frame_container_main). For each tab pair, the blue layout is visible and the grey one gone only when that fragment's type matches. I could save the selected tab index in the instance state instead, but reading the restored fragment can't drift from what is actually shown. If current is somehow null, every tab falls back to grey with none blue, which is an acceptable neutral state. I should also check that the click handler uses the same grey-gone/blue-visible rule for a selected tab. A test should rotate the screen on each tab and assert that only that tab's blue layout is visible.